The exam screen drives its question banner through members with single-letter names (`q`, `n`, `c`), so nobody can tell what turning autoplay off, hooking the page-change callback or jumping to a question means at the call site. The banner should be used through clearly named calls, with behaviour unchanged, so the exam flow and its tests stay readable and maintainable.

Right now `AuditExamFragment` writes `false` to `binding.banner.q`, which is probably the autoplay switch. It assigns an anonymous `ViewPager2.OnPageChangeCallback` to `binding.banner.n`. Its `onPageSelected` is where the membership prompt fires once the user passes the allowed range. It then calls `binding.banner.c(firstUnansweredIndex, false)` to jump without animation when the index is not -1. The cryptic names hide intent. I'll switch these call sites to `setAutoPlay(false)`, `setOuterPageChangeListener(...)` and `setCurrentItem(index, false)`. Passing the callback as a setter argument means the closing brace is followed by a closing parenthesis. I'm not restructuring the callback body, because the goal is readability with identical behaviour.

The same rename has to reach every caller. `BannerCancelListener.onCancel` jumps to the score plus 49 or 24 depending on `subjectType`. `AuditExamTest` uses `c(position, false)` in `tap` and in the free-range test. The banner class probably needs to expose these names, which still needs a look. The existing tests should pin this down: jumping past the free range still raises the dialog, and `currentItem` returns to 1 after backing out of the VIP page.